Several test classes built on AppTest each carry their own private copies of the same small helpers. ShopTest, CommunitiesTest and FinanceTest each fetch the latest popup window, and ShopTest and CommunitiesTest each search a view tree for exact text. Other helpers are repeated in the same way. The copies are identical and drift apart easily. They should live in one shared place that every test uses, so the suites stay consistent and new tests don't paste them again.

In ShopTest today, latestPopup() asks the Robolectric shadow of the application for the latest PopupWindow and asserts it is not null. withText(v, text) walks down a view tree and returns the first TextView whose text equals the given string. CommunitiesTest has the same two helpers, spelling out android.view.ViewGroup in full in withText. It also has started() and unitLink(). FinanceTest repeats latestPopup(), and HouseholdTest repeats started(). The shared base class AppTest is where these belong. I am adding protected static versions there of latestPopup, started and unitLink, plus the text-search helper, along with a few others the suites need.

So in ShopTest I delete the private latestPopup and withText and let the calls resolve to the inherited ones. The assertNotNull and PopupWindow imports become unused, so they go too. ViewGroup stays imported because other code in the file still uses it. The inherited helpers need the same signatures, and withText needs the same depth-first, first-match behaviour, or call sites will compile but act differently. The test classes in the project may have other private copies of these helpers. Those would not compile against the base versions, since a private static method cannot hide a protected one, so they need a look. The existing tests are the check: they should run and pass unchanged.